The book detail screen handles the chapter list reply badly in two ways. If that reply arrives before the book info, it compares the server's read chapter against a stale or empty local value. If the list fails to parse, the data error dialog appears but processing goes on anyway. The screen should keep the further local read position, and it should stop and close after the data error.

In the chapter list branch, the code compares the server's read_cid against strSaveChapterID. It only overwrites the saved chapter, and resets the saved page to 0, when the server's chapter is ahead. The problem is that strSaveChapterID is a field, and it is probably filled elsewhere, most likely while the book info is handled. If the chapter list reply comes first, that field holds nothing useful, and the comparison can overwrite a newer local position. I'll read the preference pref_book_chapter + "39" directly, right before the comparison, so the check no longer depends on reply order.

There is a second problem in the same branch. When parsing throws, the catch shows DIALOG_DATA_ERROR but then falls through and builds a ChapterListAdapter from whatever mChapterList holds. Returning right after the dialog avoids that. A test should send the book info, then a truncated chapter list JSON, with a saved chapter of 102. It should assert that the data error text appears and that pressing OK finishes the activity.